The parcel codec for visibility configs sits in ActivityHelpersLeftOut, and that class is left out of the build. So nothing that is compiled can write a visibility config (id, visibility, fallback and optional filter) to a Parcel or read one back. Please move this codec into ActivityHelpers so it becomes part of the compiled code. Its wire format must stay exactly as it is now, so that writing and reading still mirror each other. The leftover file, its header comment and its interface list should then say accurately what it still holds.

Right now ActivityHelpersLeftOut implements ParcelCodec next to several other roles. Its writeToParcel casts the value to SimpleVisibilityConfig and writes, in this order, the id, the visibility name, the fallback name and an int flag. For a null filter the flag is 0. Otherwise it is 1, followed by the tag list and then strict and enabled through AndroidUtils.writeBoolean. Null enums go out as null strings. createFromParcel reads the same fields back, using AppLog.readVisibility for both enums. It builds a SimpleVisibilityFilter only when the flag is exactly 1, and any other value means no filter. Because the class is not built, none of this runs.

My plan is to move both methods into ActivityHelpers unchanged, comments included, and make ActivityHelpers implement ParcelCodec. The types the codec relies on need declarations in compiled code: the ParcelCodec interface, SimpleVisibilityConfig, SimpleVisibilityFilter and the AppLog.readVisibility extension. I'll write them plainly, based on how the codec lines use them. readVisibility turns a null string into null and otherwise calls VisibilityState.valueOf. That choice is probably an inference about what visibility holds, so I'll mark it as inferred in a comment, and also note there that nothing parcels a config yet.

I could instead make ActivityHelpersLeftOut build again, or add a separate codec class. Neither fits. The leftover class is a mix of unrelated roles that are still pending, and ActivityHelpers is where its other pieces, such as the route point button binder, have already gone. Moving the codec there follows the same pattern. Once it moves, ActivityHelpersLeftOut has to drop ParcelCodec from its supertypes. Its header comment should drop the parcel codec from its list of roles and point to ActivityHelpers (s26/ob) instead. Its Parcel-related imports may become unused, and I'll check that.

Order of evaluation is the subtle edge case. The reader depends on Kotlin evaluating constructor arguments left to right, so strict is read before enabled, matching the write order. A filter flag of 2, or any value other than 1, gives no filter, and after such a flag nothing more is read. A test should round-trip four configs: one with a null filter, one with a filter whose strict and enabled values differ, one with null visibility and fallback, and one with null tags. Each should come back equal field by field. The test should also hand-build a parcel with flag 2 and assert the filter comes back null. Swapped strict and enabled values are the mistake that test would catch.